The Widget class carries several pairs of fields for the same property (colour and textColor, hoverColour and hoverColor, and probably parallel child arrays too). Code that writes one spelling while the renderer reads the other has no visible effect. Widgets should keep one field per property, and every caller should use it, so interface edits actually show up.

In InterfaceLoader I take radioSelect and grow its three child arrays by two, copying the old entries, so the two radio buttons can be appended afterwards. The code does this through childIds, childXs and childYs. Widget is being reduced to one field per property: colour, hoverColour, itemId, spriteMode and similar aliases are going away in favour of textColor, hoverColor, mediaId and mediaType. The child arrays probably follow the same rule, with children, childX and childY as the names the renderer walks. If so, growing the alias arrays leaves the real ones untouched and the added buttons never draw. I could instead keep the aliases and copy them across whenever one changes, but that just moves the duplication into sync code. Pointing this method at the kept names is simpler.

The three arrays must stay parallel. Each one grows by exactly two and is reassigned to the widget before the next is built. The new slots stay zero until the buttons are written in. Other callers of the removed names, such as CardPackOpener, need the same switch, and the rest of the project still needs checking. A test should load the interface and confirm that radioSelect.children, childX and childY each end up two longer than before, with the old entries intact.